In the pre-registration form screen, flow collectors are tied to the fragment's own lifecycle, not to its view. When the fragment goes to the back stack and its view is recreated, the old collectors keep running against a stale binding and new ones pile up. They should live and die with the view, so they stop touching dead views and do not duplicate work.

The fragment currently launches three collectors with `collectIn(lifecycleScope)`: `viewModel.formListData`, `formAdapterHost.resultFlow` and `viewModel.merchantInfo`. That scope belongs to the fragment instance, which outlives its view. Each time the view is rebuilt, for example after returning from the back stack, these blocks run again and add a second set of collectors. The old ones still hold the earlier `binding`, `formAdapter` and toolbar root. So `submitForms` and `initToolbar` can hit a destroyed view, and KTP results may be handled twice.

The fix is to pass `viewLifecycleOwner.lifecycleScope` instead, so the collectors are cancelled when the view is destroyed. Converting to `observe(viewLifecycleOwner)` is not an option, because these are flows consumed through the existing `collectIn` helper. Other fragments have the same pattern and need the same treatment, including `RegistrationFormFragment`, `CheckoutFragment`, `ProfileFragment` and `TransferPointInputAmountFragment`. A test should recreate the view, for example by navigating away and back, and check that one emission of `formListData` or `resultFlow` reaches the handler exactly once.